In OOConfig, the methods that read the port and host settings name their input stream `output_config_stream`, although it only reads the config file. The misleading name makes the read logic harder to follow. It should be renamed so the code says what it does, with behaviour unchanged.

Both the port lookup and the host lookup open a FileInputStream on GetConfigFile() and pass it to property.loadFromXML, then read PORT_ENTRY or HOST_ENTRY from the loaded Properties. The local variable in both places is called output_config_stream. That suggests writing, when it is an input stream used only for loading, and a reader could easily confuse it with a save path that writes the config. I'm renaming it to config_stream in both methods so the two readers stay consistent with each other.

This is a purely local rename. The variable is declared and used inside each try block, so nothing outside these methods refers to it and no other file needs to change. I'm deliberately leaving the structure and error handling of the methods alone, so the change stays a naming fix only. Any test should simply confirm that reading the port and host from a valid config file still returns the same values as before.